When a learner answers a radio-button question and the correct-answer feedback screen appears, the feedback panel is hidden even for questions that have attached files. The feedback screen should show the question's files in the preview, and they should open in the full-screen viewers.

Right now the fragment builds the options list, clears `files`, and calls `showFeedback()` at once. The old comment says it outright: because the list is empty at that point, `loadPreviewImage` finds no file and hides the feedback panel. The question's own attachments in `question.fileInfos` are never read. So the fix is to fill `files` after clearing it and before `showFeedback()`. The preview and the full-screen viewers read `FileInfo`, not the question's file type. I map each entry by hand: the IDs and size are turned into strings, and the type, name, remote and thumbnail URLs are copied over.

`remoteURLPath` has no source field, so I work it out with `AppUtils.buildFilePath` from the file type and name taken from `remoteURL`, passing `false` as the second argument. Which paths and cases that flag covers still needs a look. The `?.forEach` leaves the list empty when `fileInfos` is null, which keeps today's behaviour for questions without files. A test should check that a question with one file makes the panel visible with that file. It should also check that a question with null `fileInfos` still hides the panel.